The mouse helpers that webStructureFrameTest uses belong to that test alone. One sends a press, move, drag or release to the work area. The other opens a node's right-click menu and picks an entry by its text. Both take a webStructureFrame, so another window built on the same kind of node work area cannot drive its area with them. They should live with the shared test helpers in Prueba2 and work on any work-area component.

Today webStructureFrameTest has two private helpers. raton builds a MouseEvent on f.aT, using button 3 and the popup-trigger flag when it wants a menu and button 1 otherwise, and dispatches it with invokeAndWait. opcion presses the right button at (x,y), looks up the JPopupMenu in f.getLayeredPane() through Componentes.buscar, and returns the JMenuItem whose text matches, throwing an AssertionError with that text if none does. The only things they need from the frame are its area and its layered pane. Now that the window layout is moving into a shared ventana_area base class, other area windows will probably want the same helpers. So I am making them public statics in Prueba2 that take a JComponent area. I get the layered pane from SwingUtilities.getRootPane(area), so the caller never passes the window. Keeping the frame type as the parameter would tie the helpers to one window again.

One edge case: getRootPane returns null if the area is not inside any window's root pane, so tests must put the area in a window first, as this one already does. The cast of every sub-element to JMenuItem assumes the popup holds only items, with no submenus of other kinds. The test keeps its assertions and only switches its calls to Prueba2.raton(f.aT, …) and Prueba2.opcion(f.aT, …). It should still pin down placing, connecting, dragging to (320,400) and deleting nodes.